Pressing Enter on a hardware keyboard in the chat input can send the message twice, or show the empty-input toast right after a send. One press of the Enter key should send the message once.

Right now the editor action listener on etSendMessage handles the send whenever actionId is IME_ACTION_SEND, or whenever the event's key code is KEYCODE_ENTER. It never checks the event's action. A physical Enter press can probably reach onEditorAction once for ACTION_DOWN and once for ACTION_UP. Each one passes the condition, so the send logic runs twice. The second pass either sends again or, once the field is empty, shows the blank-input toast.

My fix is an early return of true when an Enter event is not ACTION_DOWN. That consumes the release without sending. Only the down event, or an IME send action with a null or non-Enter event, triggers the send. I'm putting this guard first rather than folding an action check into the existing condition. If I only narrowed that condition, an Enter release would fall through to whatever the method returns after it, and it could go back to the default handling. The existing whitespace and toast behaviour stays unchanged. A test should fire Enter down and then up, and assert one send and no toast. It should also check that IME_ACTION_SEND with a null event still sends.